The modify-login-password tip screen cannot be opened through ARouter, because it is not registered under any route. Callers expect to reach it at "/Tft/modifyLoginPwdTip". Its dependency injection setup also calls a builder on the component interface instead of the class Dagger generates, so the screen probably does not build or inject its presenter. The presenter's verify-code call has also been renamed. This screen, like the other user screens, should be reachable by route, build cleanly, and still request the code with type "1" when tapped.

Right now ModifyLoginPwdTipActivity has no ARouter annotation, so building "/Tft/modifyLoginPwdTip" resolves to nothing. In setupActivityComponent it calls ModifyLoginPwdTipComponent.builder(). Dagger puts the static builder on a generated class whose name is the component's name with a "Dagger" prefix, not on the component interface. So that call probably fails to compile, and mPresenter is never injected. The click handler calls mPresenter.getVerifyCode(phoneNumber, "1"). The sibling screens are being moved off getVerifyCode onto screen-specific presenter methods such as sendCode, sendVerifyCode, register and resetPassword, and this screen's presenter is probably getting submitTip.

I add @Route with the exact path "/Tft/modifyLoginPwdTip". ARouter matches paths literally, and the casing differs from the sibling "/Tft/ModifyLoginPwd", so I'll grep the callers to confirm they use this spelling. I switch the import and the builder call to DaggerModifyLoginPwdTipComponent and keep the same appComponent and ModifyLoginPwdTipModule wiring. I could hand-write a builder on the interface to avoid the generated class, but that fights how the other activities are wired. For the click, I call the presenter's new method with the same arguments. The "1" type has to stay, because the comment ties it to the type LoginVerifyCodeActivity uses for the modify_pwd flow when it resends the code.

Other things still need checking. The presenter and contract must really expose submitTip with a (String, String) signature. The ARouter annotation processor must be configured for this module so the route is generated. A test should show three things: navigating to the path opens this activity, injection leaves mPresenter non-null, and tapping the button passes phoneNumber and "1" to the presenter.